The visitor-login and logout tests carry "Job 2" and "Job 6" numbering in their class Javadoc and test method names. Outside whatever list those numbers once came from, they say nothing. The tests should be named and described only by the behaviour they check.

VisitorLoginTest has a Javadoc that opens with "Job 2:", and its test method is job2_visitorLoginCreatesTheUserAndTheNextStartAsksForTheProfile. LogoutTest follows the same pattern with "Job 6:" and job6_logoutEndsTheSessionAndTheNextStartShowsLogin. The rest of each name already says what the test checks. The only thing the number adds is a pointer to some ordering that a reader cannot look up, and it becomes wrong as soon as tests are added or reordered. I'll drop the prefix from both the Javadoc and the method name and leave the wording after it as it is.

This is a rename only. The test bodies stay the same: they launch MainActivity through AppRunner, call settle, and build a LoginResult. Other test classes probably use the same jobN convention, so I'll search for "Job " in comments and "job" followed by a digit in method names to catch the rest. I also need to check that no suite, filter or build configuration selects tests by these old method names. No new assertions are needed. Each test should still compile and pass unchanged under its new name.